On the feedback questions screen, a quick second tap on a smiley while the first tap's rotate animation is still running gets saved as an extra answer. That shifts or corrupts the saved answers. Each question should take exactly one answer, whatever gets tapped during the animation. Failed saves should also tell the user instead of failing silently.

In FeedBackQuestionActivity, tapping a smiley reads the smiley id from the view's tag and starts a rotate animation. The answer is recorded only in onAnimationEnd. Every tap registers its own listener, and each listener adds an answer and advances current_question_index. A second tap during the animation therefore answers the next question, or piles up extra answers. The existing guard against reading past the end of questionList does not stop this. I plan to capture the question index when the tap happens and, in onAnimationEnd, return early if current_question_index has moved on. The first listener to finish then answers its own question, and the later ones add nothing. I prefer this to disabling the views or cancelling animations, because the tag is already captured per tap in the same way. While I'm in this class, the response-false and onFailure branches of both network calls get toasts so the user sees that a save failed.

The test should tap the first smiley, then immediately tap a smiley in the next row during the animation. It should still show exactly five answers saved in one generalfeedback row, and the screen should close.